On the wait-deliver express screen, three things go wrong. When a refresh brings back no data, the list keeps showing the old rows. When a batch delivery partly fails and the failure dialog cannot be shown because the window is gone, the follow-up work is skipped entirely. The full-screen popup is anchored to a view that is not attached to any window. The screen should stay consistent and finish its follow-up work even when the dialog or window is unavailable.

In the refresh callback, mRefuseExpressList is cleared, but notifyDataSetChanged only runs inside the data != null branch. With a null reply the adapter is never told the list emptied, so it shows stale rows and could index past the list's new size. I'll notify right after the clear. That costs one extra notify when data does arrive, which is harmless. Further down the file, the popup is built from a fresh View(this) and shown at that same view. A view that is not in any window has no window token, so showAtLocation is probably failing. Anchoring on getWindow().getDecorView() gives it a real token.

For the ExpressFailDialog, show() is wrapped in a catch for BadTokenException that only prints the trace. The sendEdit callback is then never run, and sendEdit is what shows the success toast and calls cancelBatch(true) on some path. I'll pull the anonymous EditSend out into a final local, pass it to setEditSend, and call editSend.sendEdit() in the catch so the flow completes without the dialog. I still need to check that sendEdit touches nothing that depends on the dialog being visible. Tests should cover three things: a null refresh result empties the list, a BadTokenException still runs the post-send logic, and the popup displays without throwing.